The vector icons build their ImageVector.Builder and dp sizes through inconsistent calls that vary from file to file: Dp.o, Dp.dp, Dp.of and Dp.constructorImpl, plus direct constructor use. Icon construction should go through one shared, uniform entry point so every icon builds the same way and is easier to maintain.

Today this icon directly calls the ImageVector.Builder constructor with a long positional argument list ending in the default mask 224 and null. It wraps the 24dp width and height in Dp.o. Sibling icons do the same thing with differently named Dp helpers (o, dp, of, constructorImpl). At least one of them also calls ImageVector.Builder.addPath$default directly. These names are unclear and inconsistent, so the JVM-facing construction of Compose types is scattered across every icon. I want all of it routed through one helper class, ComposeJvm, which offers ImageVector_Builder and Dp_constructor_impl.

For this icon the change is mechanical. I add the import, then swap the constructor and the two Dp calls. I keep every argument the same: the name "PromOplata", the 24x24 viewport, 0L, 0, false, mask 224 and null. The resulting vector should be unchanged. I keep the mask as it is rather than trying to reinterpret it.

The Dp import may become unused here, which is worth a look. The other icon files get the same treatment. A test should check that the cached icon still comes back as a 24dp by 24dp vector with a 24 by 24 viewport.